When reading the 3G WAN client settings fails, the 3G settings screen broadcasts a "settingError" notice. Its message text comes from the general WAN info handler, not from the request that actually failed, so the text can be wrong or empty. Users should see the device's real error text for a failed 3G query, with a sensible fallback when the device gives none.

Today WiFiWan3GClientHandle sends the GetWifi3G task (command 2211). On failure, recallHandleError only forwards the task type ID to wifiCmdRecallHandle.errorRecall. The TaskReceive passed in carries the error detail, but the handle drops it. So WSThirdGCV's errorRecall has nothing 3G-specific to show, and it pulls text from mWiFiWanInfoHandle.getErrorInfo(), which probably reflects a different request. The fix is for the 3G handle to keep taskreceive.getErrorinfo() in a RecErrorInfo field and expose it through a getter. WSThirdGCV then reads the message through mWiFiWanInfoHandle.getWiFiWan3GClientHandle(). I still need to check that this accessor returns the same instance that issued the request. I prefer storing the error on the handle over widening the errorRecall signature, because that callback interface is probably shared by other handles and would ripple outward.

I have to store the error before calling errorRecall, since the listener reads it at once. I store it only when a listener exists, which matches the existing guard. The getter falls back to "error" when no error was received or the field is null. A test should check that an error receive followed by a getter call returns the receive's getErrString(), and that a fresh handle returns "error". The setter removals in RegistDeviceUserInfo are unrelated cleanup, but any callers of those setters need a look.